The add-item action no longer lines up with the item holder and cache it drives: it reads a holder field and calls cache methods by names they no longer have. Adding a media item must still record it, notify the cache and report fullness correctly.

Right now `invoke` reads `materialItemHolder.selectionManager` three times, once each for the add, notify and fullness steps. When that value is non-null it calls the static `ItemCache.prepare(item)`, appends to `items`, then calls `notifyAdded`, and only then checks whether the cache is full. The holder now exposes its cache as `itemCache`, made a `@JvmField` so this Java class can read the field directly. The cache's methods also go by other names now, probably `logItemSize` for the static pre-add step and `addItem` for the notification. I will point all three reads at `itemCache` and switch the two calls.

I am keeping this class rather than turning it into a lambda, as the holder does for its other click actions, because the holder still imports and uses `AddItemAction`. The order matters, as the comment says: the log step comes first, then the add and notify, and the fullness check comes last, so the check counts the new item. A null cache must skip each step without failing. I still need to check that `addItem` does not append to `items` on its own, because that would store the item twice. A test should check that after `invoke` the item appears once, that fullness counts it, and that a null cache does not crash.